The on-device extraction factories, EngineFactoryU among them, refer to the DI runtime through the package names `inject` and `lazy`. Their base Factory, their Provider types and their Preconditions helper come from there. The rest of the build expects the standard Dagger and javax.inject types, so these factories do not line up with what the component wiring passes in. They should implement dagger.internal.Factory, take javax.inject.Provider arguments and use dagger.internal.Preconditions. Their behaviour should stay exactly as it is, so the engine providers compile and wire correctly against the real runtime.

EngineFactoryU wraps an ExtractionModule and a provider of CountryFieldHandler. provideValue() resolves the handler on every call and passes it to module.provideEngine. It then runs the result through a checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideFromModule does the same check for a handler passed in directly. create() just calls the constructor. The logic is fine. The problem is the packages. The class implements inject.Factory, stores a lazy.Provider and calls inject.Preconditions. Callers that hand in a javax.inject.Provider, or expect a dagger.internal.Factory, will probably not type-check against these names.

My fix is to switch every type reference to the fully qualified Dagger and javax.inject names and keep the existing fully-qualified style. There are four places: the implements clause, the field, the constructor parameter and the create() parameter. The two Preconditions calls change as well. I considered adding adapters that bridge lazy.Provider to javax.inject.Provider. That would keep two parallel abstractions alive for no benefit, so a straight rename is cleaner. The null-check message and the per-call resolution stay untouched, so no behaviour changes.

The sibling factories D, V, L and W have the same shape and need the same treatment. Any other classes still naming `inject` or `lazy` need a look so the component compiles as a whole. A test should build EngineFactoryU with a javax.inject.Provider and check two things. provideValue() should call provideEngine with the provided handler on each call. A null result from the module should throw with the stated message, both through provideValue() and through provideFromModule.